The album crop screen has fallen out of step with the shared helpers it depends on. Around it, the app-context accessor, the cache image path helper and the picture-sending entry point on the selection manager have been reworked, and the crop activity still calls them the old way. The crop screen needs to build against the current helper APIs again and behave as it does today: load the chosen image scaled to the screen width, save the crop as a JPEG in the cache, hand the single picture to the first selection manager, and close.

Right now the crop activity gets its context from EditorAppHelper.getGlobalContext(). It uses that context both for GalleryHelper.loadBitmapFromPath and for ScreenUtils.getScreenWidth, which sets the decode width. It builds the output path with FileUtils.getCacheImagePath(context.getApplicationContext(), ".jpg"), then writes the bitmap at quality 100 with BitmapUtil.saveBitmap. In both send paths it forwards the result through PictureSelectionManager.sendPictures$default. Those names no longer match the helper layer, which was reorganised alongside the gallery listener renames and the hashing utility change, so the calls have to follow.

The fix is to point each call at the current API rather than add local shims. The context becomes EditorAppHelper.getAppContext(), and the null-check message string follows it. The cache path comes from StorageUtils.createCacheImageFilePath with the same application context and ".jpg" extension. Both sendPictures$default call sites become plain sendPictures, and the argument list stays exactly as it is: manager, activity, list, false, 4, null. I considered wrapping the old names in a local adapter. That would keep two vocabularies alive for no gain, and the other modules are already switching to the new ones. CameraApp has its own context accessor going the other direction, but that is a different class and does not affect EditorAppHelper.

Before keeping the trailing 4 and null, I need to check the current signature of sendPictures. It probably accepts that shape now, but if it is a normal method with defaults the extra arguments may not fit, and the call would need trimming. I also need to confirm that createCacheImageFilePath returns a path string the same way the old helper did, because the result goes straight into saveBitmap and is then returned as the output path.

Behaviour has to stay the same in the edge cases. Any exception while decoding still leaves bitmap null. The early empty-string return is untouched. In the first send path, finish still runs whether or not a first manager exists, and a null firstItem still skips sending. Both the lambda path and the inner-class path need the same swap, or the second one stays broken.

A test should check that the crop loads at screen width from the app context. It should check that saving produces a .jpg path in the cache directory and returns that same path. It should check that exactly one picture reaches the first selection manager with the same flags as before. Finally, it should check that the activity finishes both with and without a manager present, and that a decode failure yields no bitmap rather than a crash.